The two bar-chart report paths in the report menu listener declare their chart objects with short, unclear type names such as n2.c_2, n2.b_2, m2.e_2, r2.a_2, n2.a_2 and m2.a_2. A reader cannot tell from these which chart entry, data set, data container, legend or axis type is meant. One local is also named barDataSet even though it holds the chart's whole data object. The chart code should be declared with the charting library's readable type names and have accurate variable names, so it can be read and maintained. Chart behaviour and appearance must not change.

Both report branches in ReportMenuListener build a bar chart the same way. Each collects bar entries into an ArrayList typed as n2.c_2 and wraps that list, with the report item's name as the label, in an n2.b_2. It styles that object, reads the chart's legend into an m2.e_2, and puts the data set into an r2.a_2 array. It builds an n2.a_2 from that array, passes it to barChart.setData, and then reads the x axis into an m2.a_2 to attach an ArrayAxisFormatter over the labels. The code works, but the declared types say nothing about what they are. Readers have to trace usage to see that these are an entry, a bar data set, the legend, the chart data and the x axis.

The need is readability. I want each declaration to use the charting library's own public types: BarEntry for the list elements, BarDataSet for the labelled set, Legend for getLegend(), BarData for the container passed to setData, and XAxis for getXAxis(). The local that holds the n2.a_2 is currently called barDataSet, which is misleading next to an actual data set, so I'll call it barChartData. The neighbouring line-chart marker code is moving to the library's named types as well (MarkerView, Entry, Highlight, MPPointF), so this keeps the chart code consistent.

I'm keeping the change to type names and that one variable name. The member calls such as dataSet.m0, dataSet.g and dataSet.n0, the legend fields a, h, g, i, j and e, and the x-axis fields C, e, f, q and r are still unclear names. Renaming them to the library's setters would be a larger step, and each would need a separate check that the call does exactly the same thing. So I leave them for now. The goal is that behaviour stays identical: the same colours, legend settings, formatter and labels.

One detail needs care. The dataSets array changes from r2.a_2[] to BarDataSet[]. The BarData constructor probably takes an array or varargs of the bar data set interface rather than the concrete class. Java array covariance should let a BarDataSet[] pass there, but I still need to confirm the constructor signature compiles without a cast. Likewise, declaring chartData as ArrayList<BarEntry> only works if the BarEntries and BarEntriesCopy values added in each loop's update clause are themselves BarEntry objects. That still needs a look, along with the BarDataSet constructor's parameter type for the list.

Nothing else here should change. The imports for Legend, XAxis, BarData, BarDataSet and BarEntry have to be added next to the existing BarChart import. Both branches, the expense path and the copy path, get the same edits so they don't drift apart. If other files still refer to these chart types by the short names, they are being moved to the named types separately and would probably need the same treatment.

A test should pin down that each report branch still produces a chart whose data has exactly one data set. That set should carry the report item's name as its label, hold one entry per row in the same order as the labels array, and the x axis formatter should return labels[i] for bar i. The legend settings and the set's colour should also match what is configured today. A plain compile is the first real check, since most of the risk is in the type-compatibility points above.